The indicator-related classes still use the old names, such as Indicator for the base indicator type and ChartTheme2 or ChartRefresher elsewhere. The listener interface already takes AbstractIndicator. Until every collaborator uses the current names, the chart package stays inconsistent and probably does not compile.

ParameterChangeListener currently stores and accepts an Indicator and forwards every property change to it. It checks only that the argument is non-null in the constructor. The base indicator type is now AbstractIndicator. ItemSetListener already declares onIndicatorAdded and onIndicatorRemoved with AbstractIndicator parameters, plus onChanged. So any class still typed against Indicator is out of step. The cleanest fix is a plain rename of the field type, the constructor parameter and the Javadoc link. A bridging adapter or an overload would only keep the old name alive. The requireNonNull check and the forwarding behaviour stay as they are.

Around this file, ColorCache's constructor and ChartItemManager's methods need the same type change. ChartItemManager also moves to ChartSettings2, AbstractChart and DrawGroup. Any other callers that construct ParameterChangeListener with an Indicator still need a look. A test should confirm that the listener rejects null and forwards changes to the AbstractIndicator it was given.